The view lookups in ProductDisplayFragment and several other fragments and activities still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without changing which views get bound or how they behave.

In ProductDisplayFragment, the onCreateView setup binds image, name, unit, price, quantity, addToCart, plus, minus and back, each through an explicit cast. findViewById is declared generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I plan to drop the casts and leave the field types and ids untouched. Type checking then moves to inference against the declared field. A wrong field type still fails at runtime exactly as before, with a ClassCastException at assignment. I won't switch to view binding, because that is a larger change than tidying these warnings.

I notice addToCart is assigned twice in this block. That is harmless, but it is worth a look later. I leave it alone here to keep this a pure cast cleanup. The same cast removal applies to OrderConfirmFragment, OrderHistoryDisplayFragment, OrderHistoryFragment, RegularFragment, SearchActivity and ProductFragment, so I'll handle them together. There is no behaviour change to test. A compile, a lint run confirming the warnings are gone, and opening each screen once should be enough.